Several rules the client relies on have no tests. Nothing checks how a CGI reply is read block by block and how its status is judged. Nothing checks when a list offers adding or removing members: only under a parent the user may change, never under a user or query parent, and never under an ALL object. Nothing checks which dataset and tool menu items are enabled with and without a selection. Nothing checks how deleting several objects asks about each one. These rules should be pinned by fast unit tests so that a regression shows up at once instead of in a manual session.

I want these rules in RulesTest next to the existing CGIDataHandler.encodeData check. They run without a server, so they stay quick. Most of these classes take an Authoriser. The tests only need the user name, so I build a dynamic proxy whose getUser returns "alice" and whose other methods return the empty string. That only works as long as none of the code paths I exercise calls an Authoriser method that returns something other than a String or Object. If one does, the proxy will fail loudly, and I would then have to answer that method properly.

For reading replies, I write a reply into a temp file and point a CGIDataHandler at its file URL, then call readData. The format is a name line, a type line (I or T), and values separated by \u0001 and ended by \u0002. An I block with two values should come back as a Vector holding 3 and 4. A T block keeps its embedded newline as a single element. A status.code of 0 should make statusOK true, and a code of 2 should make it false. I pass null as the first argument to statusOK, which is probably the parent for any message. I need to confirm it tolerates null when the status is bad.

The third reply has a non-numeric I value. Today reading stops there, so the table comes back empty and the status that followed is lost. I record that with a comment, because it is what the code does now. I am not claiming it is the right behaviour. If the reader later becomes more forgiving, this assertion is the one to revisit.

For the menus, I set a parent ObjectID on a list and check menu item 1, which is the add/remove entry. It should be enabled on UsersList under alice's own project. It should be disabled under bob's project, under alice!ALL, and under a USER parent. A FiguresList under a QUERY parent should have it disabled too. For DatasetsList, item 3 is off with no selection and item 4 is on. After adding and selecting alice!d and calling enableMenuItems, item 3 turns on. For ToolsList with alice!t selected, item 3 is on and item 4 stays off. Indexing menu items by position is brittle, so I add a short comment saying which entries sit after the separator. That way anyone who reorders the menu knows why the test broke.

The multiple-delete dialog needs a real Frame and the existing Gui helpers: window, button, click, alert and answer. I construct the dialog on the event thread with invokeLater, so the helpers can drive it from the test thread. With a!x, a!ALL, a!y and a!z, pressing "No to first" should raise the alert "Cannot delete object ALL", after which Cancel ends the run. A second dialog with a!x and a!y, answered "Yes to first", should delete a!x and then ask "Delete a!y?". Answering No there must delete nothing more. I flush the event queue with an empty invokeAndWait before asserting that the callback saw only a!x, and then dispose of the frame.

The test therefore pins the reply parsing and status check, the exact alert and question texts, the enabled state of menu items 1, 3 and 4, and the exact list of deletions. This work sits alongside a new Gui.pick helper that selects a list item and fires its item listeners. The delete test does not need that helper.